The grammar detail screen opened from the daily grammar on the home screen does not span the window's full width. It looks narrow or wrapped instead of reading like a normal full-screen page. It should fill the window horizontally, and a test should guard this.

In GrammarJobsTest, the daily grammar flow opens GrammarDetailActivity. It only checks the grammar text and the interpretations, so a layout that sizes its root to its content passes unnoticed. The cause is probably a width setting on the detail layout's root, or the way the activity's content is attached, and I still need to look at which. My fix goes there, in the layout or activity, not in the test.

For the test, I want to measure the real root rather than trust a layout attribute. I take the parent of R.id.grammar_detail_layout_toolbar as the screen's root view and compare its laid-out width with the decor view's width. Checking against the decor view keeps the test independent of the device size Robolectric uses. The recite test gets a similar rendering check that counts drawn pixels. A width equality is enough here.